The public `ready` field on SelectPlayerView means the opposite of what it says. It is true while the intro guide plays and input is ignored, and false once the player can act. Give it an accurate name, and update the stage and its comments to match, so nobody misreads it.

Today `ready` is set to true at the end of view setup, right after the buttons and hint view are created. While it is true, `onButtonClick` returns early. SelectPlayerStage's update also skips all action handling while it is true and only calls `advanceGuide`. The stage clears it in the `GUIDE_STEP_NORMAL` case, which also turns on the overlay and refreshes labels. So true actually means "the guide is running, ignore input", which is the opposite of what "ready" suggests.

Inverting the meaning while keeping a ready-style name would flip every check, and a missed one is easy to make. A pure rename to `guideRunning` keeps every assignment and condition the same, so behaviour cannot change. It is a public field, so every access must move. That covers the view's declaration, its setup, `onButtonClick`, and the stage's update and `GUIDE_STEP_NORMAL` case. The stage's class javadoc and its comments on `advanceGuide` and update still talk about "ready mode" and need rewording. I'll search the project for other `.ready` references. A test should confirm that clicks are ignored until the normal step runs and are handled after it.